On the add-family-member screen, submitting with an empty password has to be refused with the toast "请输入密码". The screen must stay open and the family list must not change. Without this, a member could apparently be added with no password at all, next to the existing refusals for adding oneself or an already-followed member.

The test for the add screen already covers two refusals. Adding oneself is refused, and adding a followed member gets "该成员已添加". Both leave the activity open, and the family list keeps length 2. An empty password is not covered. The check probably belongs in the screen's own validation, before any request goes out, so the user gets an immediate, specific message instead of whatever the server might answer. Where exactly the add activity validates its fields still needs a look.

I'll extend the same test, since it already sits on the add screen with a followed member in place. After the "该成员已添加" case, I clear R.id.password, click add_family_member_btn again, and wait for "请输入密码". The existing assertions then still hold: the activity isn't finishing and the family still has 2 entries. The test gets renamed to cover the third refusal.